The submit step of the payment dialog uses meaningless parameter names such as paramString, paramBankCardInfo1 and paramBankCardInfo2. The verify path makes this worse: the value passed on after a successful submit goes into a parameter named "pattern", while the actual pattern sits in one named "payPassword". Readers cannot tell which string is which. Clear names are wanted throughout, with no change in behaviour.

SubmitTask takes the owning PaymentDialog, a context, the PayInfo, two BankCardInfo arguments and a progress string, all with generic names. On success it calls owner.startVerify with verifyCard, the string it received and an empty string. startVerify names its parameters (card, pattern, payPassword) and hands them to VerifyTask, which stores them in fields of the same names. Judging by PayRequestTask, which passes the value from the pattern activity as the third argument, the second argument is the string returned on success, most likely an order number. So in SubmitTask I name the constructor parameters after their roles (owner, context, payInfo, card, progressMessage, verifyCard) and the success parameter orderNo. In the sibling classes the verify chain becomes orderNo and pattern.

startSubmit passes the same card as both card and verifyCard. I could fold these into one parameter, but I keep the signature so this stays a pure rename. The main risk is reordering arguments by accident. VerifyTask must still execute its two strings in the same order, and SubmitTask must still pass an empty third argument. A test should check that SubmitTask.onSuccess forwards verifyCard and its string unchanged as the first two startVerify arguments, with "" as the third.